Several selection-list adapters each carry an identical copy of the code that inflates item_choose_text and fills its single TextView. They differ only in which field of the bean becomes the row text. The duplication should go, so that each adapter states just its display field and any fix to the row rendering is made in one place.

Right now DeviceTypeAdapter extends YJBaseAdapter<EquipType> and writes its own getView. It inflates R.layout.item_choose_text with a null parent, caches the item_text TextView in an inner ViewHolder through setTag/getTag, and sets the text to equip_type_name. Unit_Type_Adapter, Alrm_Main_Adapter, MonitoringBuildingAdapter and Selcet_Devices_Adapter repeat the same body. The only difference is the field they read: cookName, building_name or maintain_name. I'll move that shared body into a new abstract generic base, TextRowAdapter<T> extends YJBaseAdapter<T>, with an abstract rowText(T) hook. Each adapter then only overrides rowText.

I'm choosing a subclass hook over a single adapter that takes a field-extractor lambda. Subclassing keeps every existing class name and constructor signature, so callers need no edits. It also doesn't depend on lambda support in the build, which I haven't checked. The inflate call and its null parent stay exactly as they are, so rendering shouldn't change. A null field still reaches setText as null, the same as today. I'll also drop the Android imports these adapters no longer use. A quick check should pin down that each list still shows its own field and that recycled rows reuse the holder.